RecyclerBinding and several sibling view bindings refer to their layouts and view ids by raw integer literals. These numbers say nothing about which layout or view is meant. They also stop matching whenever resource ids are regenerated, and then bind or inflate looks up the wrong view or layout. The bindings should refer to the project's generated resource references instead, so they stay correct and can be read.

Today RecyclerBinding.bind looks up a RecyclerView and a FrameLayout using the literals 2131363538 and 2131364974. inflateWithParent inflates layout 2131558441. These values are fixed at the time they were written, while the R class assigns ids at build time, so any resource change can shift them without the compiler noticing. I want to replace each literal with its named field: R.id.recyclerView7, R.id.bottomLayout5 and R.layout.ac_activity_hb_item_list. That also needs the com.seldetia.app.R import. I'm keeping the existing lookup logic, casts and NullPointerException messages as they are. The only thing that changes is where the id comes from, so behaviour stays identical whenever the old numbers happened to match.

The recycler id 2131363538 is shared by many sibling bindings (EditDialogBinding, ListBinding2, the IslandPermission bindings and others). Each of those gets the same R.id.recyclerView7, plus its own named layout. Some of those files may need the R import too. I should confirm that each chosen layout actually contains views with these ids. A test should inflate each binding and check that bind finds its required children without throwing.